The Kotlin adapters throw off compiler warnings. Each `findViewById` result is explicitly cast to its view type, and `list.size!!` uses a not-null assertion on a non-nullable Int. The code should compile cleanly and read simply, with no change in behaviour.

In the view holders of ImageAdapter and the discovery adapters, each `view.findViewById(R.id.x)` result is explicitly cast with `as ImageView`, `as TextView`, `as Button` and so on. With the generic `findViewById<T>`, the declared type of each field already lets the compiler infer T, so I can drop the casts. The fields are non-null types, so the result is still assigned to a non-null property. If a view is missing, the failure is probably still a runtime exception, though no longer a cast error. That is worth a quick check. The holders declare their fields as ImageView, LinearLayout, RoundedImageView and so on, so inference lands on the same types the casts named.

Separately, in ImageAdapter's delete handler, `notifyItemRangeChanged(index, list.size!!)` applies `!!` to `size`, which is never null. The assertion is redundant and should go. The range stays the same. The same pattern likely repeats in the other adapters, so I will sweep them.